When an AudioEntity passes through a Parcel, as happens when it goes to another component, it loses its text status, its text, and both user icons (the user's and the sub-user's). The receiving side then shows an entry with no text and no avatars. Every one of these fields should come through parceling intact, including when an icon is absent.

Right now writeToParcel writes a run of string fields that ends with commentNum, liveRoom and currentTime. The AudioEntity(Parcel) constructor reads them back in the same order. The fields textStatus, text, userIcon and subUserIcon are never written, so they come back null after a round trip. The two strings are easy to fix: I write them after currentTime and read them at the same point in the constructor. The order has to match exactly, or every later read goes out of sync.

The icons are IconUrls objects, and either one can be null. Rather than making IconUrls Parcelable, which would be a change to another type that may also be used elsewhere, I add a pair of private helpers. One writes a presence byte and then the big, small and normal strings, and the other reads them back the same way. This relies on IconUrls having a no-arg constructor and setters, which I should confirm. A test should parcel an entity with both icons set, one with them null, and one mixing a set userIcon with a null subUserIcon, then check that every field matches after unparceling.